The toolbar back-arrow wiring in the service points screen and the profile landing screen casts `binding` to the fragment's own binding type. That cast looks unnecessary and adds noise. The lines should read plainly, and the back arrow should behave exactly as it does today.

Right now the last line of the toolbar setup in ServicePointsFragment reads `(binding!! as FragmentServicePointsBinding).toolbar.setNavigationOnClickListener { … }`. That listener forwards to `requireActivity().onBackPressedDispatcher.onBackPressed()`. The fragment extends `BaseNavHostFragment<FragmentServicePointsBinding>`, so `binding` is probably already typed by that generic parameter, and the cast does nothing. ProfileLandingFragment has the same pattern. I'm dropping the cast and calling `binding!!.toolbar` directly. Before relying on that, I still need to confirm how `binding` is declared in the base class. If it isn't generic-typed, `toolbar` won't resolve and the build will fail.

I'm keeping this to the back-dispatcher listener lines. The other casts nearby stay as they are, including the earlier popBackStack listener, the icon call and `update(...)`. The edit is purely syntactic, so the listener, the order of the calls and the dispatch target are all unchanged. A test should pin down that tapping the navigation icon still goes through the back dispatcher. For example, with a branch's details open, it should step back inside the locator instead of leaving the screen.